The search video results screen calls the pull-to-refresh layout through one-letter methods like `d`, `b` and `e`, which nobody can read. It also builds grid items with parameter names that don't line up across screens. I want it rewritten against the layout's real, descriptively named API, with a grid item constructor call that compiles. Refresh, load-more, no-more-data and empty behaviour must stay exactly as they are.

Today `SearchVideoFragment` drives `refreshLayout` through `d(true)`, `b(1000)`, `b(false)`, `d()` and `e()`. The letters are overloaded, so I have to map each call by its argument, not by its name:

- `d(true)` sets no-more-data. `d()` finishes load-more.
- `b(1000)` finishes load-more after a delay. `b(false)` disables load-more.
- `e()` finishes refresh.

I translate each call to its descriptive counterpart one for one, keeping the same values, so `startRefresh`, `startLoadMore` and the append/replace branch keep their current effects. I keep `startRefresh` finishing load-more too, even though the name suggests otherwise; changing what it does is out of scope here.

For `CommonGridItem`, the named arguments here (`data`, `width`, `firstTag`…) disagree with the names used elsewhere (`source`, `img`, `avatar`…). That suggests they probably don't match the constructor's actual parameter names. Renaming them to guess the right ones is riskier than passing them positionally in the existing order: model, width string, first-tag pair, title, label, then the second and third tag triples.

The same rewrite needs to happen in the sibling fragments built on `BaseRefreshListFragment`, such as the live search, category and main lists. A test should pin down three things. A load-more result appends items and ends the load-more indicator. A refresh result replaces the items and ends the refresh. The grid item fields land in the same slots as before.